The page-by-page gas certificate tests cover other gas forms but not the CP14 warning notice, so nothing guards how that form is filled and stored. Please add coverage for three routes through the CP14. The first is an immediately dangerous case with a gas escape, disconnected and with comments. The second is an at-risk case that goes through its own page and ends with the supply turned off. The third is the variant used when the "OnAssets" preference is on, which adds a page. Each test should confirm that the saved, completed certificate holds the answers entered.

The test class chooses each gas certificate from the job's certificates through CertificateForms.job() and chooseToAdd. It builds the matching add/edit activity with Robolectric and walks the pages with shared helpers: customer, tap, type, next, onPage, noPersonPresent and engineerSignsAndSaves. It then reads the stored record back with job.completed. The tests visible here end with a form whose saved answers are checked with intValue() == 1. No test opens CertificateCP14AddEditActivity, so the warning notice form has no coverage at all.

The CP14 branches. Page 1 asks about a gas escape and whether the situation is immediately dangerous or at risk. Page 2 lists the appliances and has a warningnotice spinner for what the notice applies to. The immediately dangerous follow-up sits on page 3 and the at-risk follow-up on page 4. After that come the person-present page and the engineer signature. My reading is that choosing at risk skips page 3, and choosing immediately dangerous skips page 4. When the OnAssets preference is set, the follow-up uses page 4 instead of 3, and one extra page pushes the person page to 6 and the signature to 7, compared with 5 and 6 otherwise. I should confirm the page numbering against the activity's layout before depending on it.

Every CP14 route has to pick "gas installation" on the spinner, so I'll put that in a small static helper. It scans the spinner adapter for the R.string.gas_installation text, selects it, waits briefly with Screens.waitFor so the selection listener runs, and then moves on. I'm matching by string and not by a fixed position because the adapter order could change. I'm not adding a spinner method to the shared helpers, because only the CP14 needs it for now.

There will be three tests. The first selects gas escape and immediately dangerous and adds escape comments. It asserts the appliance list view exists on page 2, ticks disconnected, and types the dangerous-not-used text. The checks are gasescapedetected, gasescapecomments, immediatelydangerous, warningnoticeapplies equal to the gas installation string, disconnected, and immediatelydangerouscomments. The first test also confirms that chooseToAdd routes to CertificateCP14AddEditActivity. The second ticks at risk, uses page 4's turned-off button and at-risk-because text, and checks atrisk, atriskcomments, and atriskattached read as a number equal to 1. The third sets OnAssets through GeneralMethods.savePreferenceBoolean on RuntimeEnvironment.getApplication() before opening the form. It then takes the immediately dangerous route, but the refused checkbox and comment sit on page 4 and the signature on page 7. It checks immediatelydangerous, warninglabelattached and the comment.

A couple of edge cases need care. The booleans come back as Boolean true in some fields, while atriskattached is numeric, so I'll compare each field in the form the form actually stores. The OnAssets preference could leak between tests if Robolectric didn't reset shared preferences. I believe it does reset them per test, but I should keep that in mind if the ordering ever produces odd failures.

Only this test file changes, plus the two imports for GeneralMethods and RuntimeEnvironment. What these tests pin down is that each branch visits the right pages in the right order and that the answers reach the completed record under the expected keys.